The trajectory list filters points through a location-validity helper whose name does not say it checks a latitude/longitude pair. That helper is being renamed project-wide to make its meaning clear. This observer must follow so the build still compiles and trajectory filtering keeps working.

The observer filters the response into `dataList` in two ways. For long tracks it walks `data` by index and keeps each point that passes `CommonHelper.isValidLocation`, then skips ahead by a step. For shorter tracks it loops over every `VehicleTripTrajectoryData` and keeps the ones that pass the same check. Both paths pass `getLatitude()` and `getLongitude()`. Once the helper takes its new coordinate-specific name, both call sites have to use it, or this class stops compiling.

I'm updating both call sites directly rather than keeping a deprecated alias on `CommonHelper`, so the codebase has only one name for the check. The arguments and the control flow around them stay exactly as they are. The step-skipping in the thinning path is unchanged. I still need to check that the renamed helper keeps the same contract for the same inputs, and to update its other callers.

A test should feed both a short and a long list, mixing valid and invalid coordinates, and confirm that only valid points reach `dataList` in each path.